In DjiManager, throttled actions get dropped after the throttle window expires. The first call after expiry only resets the window and does nothing, so the action waits for a second call. Any call made after the window has passed should run the action immediately and start a new window.

Right now `throttleAction` runs the action only when `lastTimestamp` is 0. When a window is open and a call arrives after `throttleMillis` has elapsed, the code resets `lastTimestamp` to 0 but does not call `action()`. The action only runs on the call after that. With a 1000 ms window, a call at t=1200 is swallowed. For infrequent events this can mean a long delay or a lost action, because the next call may never come. That is the bug. The function comment even describes this close-without-running behaviour, so the comment is wrong too.

I'll collapse the branches. Read the time once. Run the action and store `now.time` when either no window is open (stamp 0) or `now.time - lastTimestamp > throttleMillis`. This is simpler than keeping the two-step reset, and it matches what a throttle should do. The comparison stays strict, so a call at exactly 1000 ms is still throttled. I'll update the doc comment and the worked timing to match. A test should pin these down: calls at t=0 and t=1200 both run, t=400 does not, and the boundary at exactly `throttleMillis` does not run. `lastTimestamp` seems to be shared by all callers, which probably needs a look.